The home screen's top-tab listener no longer lines up with the rest of the home shell. Its search check points at a search screen class other than the one the app uses. It calls a tab-selection handler by a name the home fragment no longer uses. It builds the home ping from a ping id and a section value that probably has to parse as a number. Tab switching and the home ping should work against the current home fragment and shared view model. The ping should report the page's ping count and the time spent there in whole seconds.

The tab listener saves the old selected position as previousPosition and opens the menu fragment for the new tab. It then hands the tab to the fragment's selection handler and records navigationMode and selectedPosition. When the user leaves tab 0 and the fixed currentFragment is neither the search screen nor live TV, it sends a home ping. That happens only if previousPosition is 0 and previousScreen isn't "SearchFragment". The ping is built from sharedViewModel.pingId and pingSection.toInt(). The note next to it warns that pingSection must parse as an Int, so it is probably a string today. The search class is imported from the old fragments package. The rest of the shell now uses the one under app.fragment.collectors, so the !is check would test against the wrong type.

I'm moving the import to app.fragment.collectors.SearchFragment and calling onTabSelected in both onTabSelected and onTabReselected. I still need to check that this is the handler name HomeFragment now exposes. The shared view model now holds pingCount as an Int and pingDuration as a Long of seconds. So the ping takes pingCount and pingDuration.toInt(). There is no string parse that can throw any more. I'm rewriting the comment to say the duration goes out in whole seconds. The listener needs public access to sharedViewModel and navigationMode on HomeFragment, which the fragment now allows.

One edge is the narrowing of the Long duration to Int, which only matters for very long stays. A test should cover three cases. Leaving tab 0 from an ordinary screen sends one ping carrying the count and the seconds. Coming back from search, or having live TV as currentFragment, sends none. Reselecting a tab reopens its menu and calls the handler again without updating the positions.